The map screen and the pin-marker helper call the Google Maps API through opaque single-letter methods such as a(...) and b(). These names say nothing about what they do and break whenever the library changes. The calls should be readable and should target the documented Maps API, with the same behaviour: traffic on, zoom controls on, the same camera moves, marker text and anchor.

In the map setup, this.map.a(true) and this.map.b().a(true) turn on traffic and the zoom controls. The initial camera jump to defaultLocation at zoom 2f goes through a(...) with a CameraUpdateFactory update. In addPinMarker, MarkerOptions.a and .b set the title and snippet, and Marker.a(0.5f, 0.96f) sets the anchor. Nobody reading this code can tell that, and it only compiles against one particular build of the library. I'm mapping each call to its documented name: setTrafficEnabled, getUiSettings().setZoomControlsEnabled, moveCamera, title, snippet and setAnchor. The arguments stay exactly as they are.

The rest of the logic stays as it is. That covers the null fallback to defaultLocation, the later animateCamera call, the title and snippet being optional, and the icon always being replaced with iconRes. The project probably needs a Maps dependency that exposes these names, and other call sites in the project probably use the same short forms and still need a look. A test, or at least a manual check, should confirm that traffic and zoom controls are on and that a pin marker shows its title, snippet and anchor 0.5/0.96.